The error branches in ScreenBinding's bind code copy each view id into a throwaway `idx` local before looking up its resource name. With ten nested branches, from `imageTopId` out to `sectionThreeId`, that extra hop is noise, and it makes it harder to confirm at a glance that each "Missing required view with ID: …" message names the view whose lookup actually failed. I want each branch to pass its own id straight to the lookup. The thrown exception and its message must stay exactly the same. The other generated binding classes carry the same pattern and should read the same way.

Right now every failure branch in ScreenBinding does the same three things. It assigns the id it tested to a local `int idx`, calls `view.getResources().getResourceName(idx)`, and throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. The local only holds a copy of an int that is already in scope, so it adds nothing. It also puts a layer of indirection at the one spot a reviewer needs to check. The comments already promise that branches unwind innermost first and that each one names the id its own lookup tested. Verifying that promise means tracing `idx` back one line in every branch.

I'm inlining the id into the `getResourceName` call and dropping the local. The code also invites a larger refactor: ten identical three-line blocks could collapse into one shared throwing method. I'm not doing that here. It would change the shape of every binding class. It would also move the throw site out of the branch that detected the problem. And it goes beyond the readability fix being asked for. Inlining keeps each branch self-contained and keeps the existing comments accurate.

Behaviour is identical. The same id reaches `getResourceName`, the exception type is unchanged, and so is the message prefix. The existing comments, including the note that an absent banner fails before frame, card or sections are looked up and the note on the top-image branch, stay where they are. The branch order does not change, so the first missing view is still the one reported. The main risk is a copy slip, such as pairing a branch with a neighbour's id. I'll check each branch against the lookup its `else` belongs to. The same edit goes into ProfileBinding, ButtonCardBinding and InputDialogBinding so the generated bindings stay consistent. I should probably also look for any other binding classes with the same pattern.

A test should inflate the screen with each required view absent in turn. For each case it should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. Making the first view absent together with a later one pins down that only the first missing view is reported.